A user whose distinguished name contains a slash, such as cn=Sales/West under dc=corp,dc=example, cannot have their SIDs resolved by ActiveDirectorySidsResolver. Looking up that account by sAMAccountName should return the user's own SID and group SIDs, just as it does for other users. Slashes in AD common names are legal and occur in real directories, so these accounts should not be left out.

The query that logs "Querying AD: base_dn=..." calls ctx.search with the DN as a plain String. JNDI parses a String name given to a DirContext as a composite name, and in composite names '/' separates components. A DN like cn=Sales/West,dc=corp,dc=example is therefore probably split into pieces that are not a valid LDAP name, and the lookup fails or hits the wrong entry. That dn value is probably the user's DN carried over from an earlier step, which is why the user's name matters. I could escape or quote slashes by hand, but that is easy to get wrong with other special characters. Passing a javax.naming.ldap.LdapName tells JNDI the value is already a single LDAP name, so no composite parsing happens. Building LdapName checks the DN's syntax, and I should see how a bad DN surfaces from that call.

While I am here, the base-DN auto-discovery in the context setup can throw NamingException after the context is opened, which leaks it. I will close it there, add any close failure as suppressed, and rethrow. The test adds the slash user with its own SID plus the 513 group SID, sets the user base DN explicitly, and asserts resolve("swest") returns exactly those two SIDs.